Every test class resets the database controller by hand in its setup, clearing two static fields on DBController. Those lines are copied across many files, and one cache test only clears the instance, not the initialized flag. I want a single shared reset so that every test starts from a fresh database the same way.

Right now SettingsJobsTest's reset nulls DBController.sInstance and sets sInitialized to false, using TestSupport.setStatic. The same pair appears in nine setup methods. TopListsCacheTest only clears sInstance and leaves sInitialized alone, so that test probably starts with a stale flag. Anyone adding a field to the controller's lifecycle would have to hunt down every copy. A reset helper in TestSupport next to setStatic keeps the knowledge of which statics matter in one place. A JUnit rule would also work, but these setups already call TestSupport directly, so a plain static method fits the existing style better.

In this file the call replaces the two lines, and the DBController import is no longer used, so it goes. The ProfileManager and EventBus resets stay as they are. The other test classes get the same swap, and TopListsCacheTest gains the missing flag reset. The existing tests passing unchanged is the check that behaviour is the same.